The setters on AutoPushPushAction take parameters with generic names such as str and num, which say nothing about what is being set. Give each parameter the name of the field it assigns. This makes the bean easier to read and gives IDE hints and generated docs meaningful labels. Behaviour must not change.

AutoPushPushAction has five setters: setContentDesc, setContentType, setDeepLink, setPushContentId and setPushStyle. Each one assigns its argument directly to the matching field, but the argument is called str or num according to its type. The same habit shows up across the auto-push and cloud-config beans, including AbstractAutoPushAction.setActionType, AutoPushItemBean and EffectTimeAutoPushCondition. So I am treating this class as one piece of a consistent cleanup, not an isolated fix.

I will rename each parameter to its field name and use this.field on the left side to keep the assignment unambiguous. Signatures, types, the final modifiers and the assigned fields stay as they are. Java call sites and Jackson binding depend on method names, not parameter names, so callers and deserialization are unaffected. No new test is needed. Any existing serialization round-trip test should keep passing unchanged.